The group-entity JSON mappers are written against a parser and generator API under the package `com.c.a.a`, whose method names are single letters (`c()`, `a()`, `b()`, `d()`, `n()`, and overloaded `a(...)`). Nobody can tell from reading them what a call does. They should use the standard `com.fasterxml.jackson.core` `JsonParser`, `JsonGenerator` and `JsonToken` types and their named methods, with no change in behaviour. The mappers need to be readable and maintainable, and to work with the same Jackson types the rest of the entity layer is moving to.

Today the broadcaster mapper parses in the usual LoganSquare shape. If there is no current token it advances. If the current token is not `START_OBJECT` it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances, dispatches to `parseField`, then skips children. `parseField` handles `avatar` through the shared `ImageJson` mapper. It reads `groupsId` as a boxed `Long` that stays null on a JSON null, and reads `intro` and `name` as strings defaulting to null. `serialize` writes only non-null fields, wrapped in start/end object calls when `writeStartAndEnd` is true. All of this is expressed through the `com.c.a.a` types with letter-named methods, which is unclear and hard to review.

The fix is to import the Jackson core types and translate each call to its named equivalent, keeping the control flow intact.

On the parser side:
- `c()` becomes `getCurrentToken()`.
- The no-arg `a()` becomes `nextToken()`.
- `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `n()` becomes `getValueAsLong()`.
- `a((String) null)` becomes `getValueAsString(null)`.

On the generator side:
- `c()` and `d()` become `writeStartObject()` and `writeEndObject()`.
- `a(String)` becomes `writeFieldName`.
- `a(String, long)` becomes `writeNumberField`.
- `a(String, String)` becomes `writeStringField`.

I could instead keep the old types and hide them behind a thin adapter. That would leave two vocabularies in the codebase and still require every mapper to be touched eventually, so a direct rename is simpler and clearer.

The risky part is the overloaded letter `a`, which means different things by arity and argument type on both parser and generator. `jsonParser.a()` advances the token, while `jsonParser.a((String) null)` reads a string. `jsonGenerator.a("avatar")` writes a bare field name, while the two-argument forms write a number or a string field depending on the value type. I check each call site's argument types rather than pattern-replacing. The `groupsId` null check must keep comparing against `VALUE_NULL` before calling `getValueAsLong()`, so a JSON null does not turn into 0. The nested `avatar` path still delegates to the `ImageJson` mapper obtained from `LoganSquare`. That mapper probably needs the same migration so its signature accepts the Jackson types; I still need to confirm that.

Other mappers need the same treatment. `GroupsChatIdJson$$JsonObjectMapper` uses the identical pattern and also has `p()` for booleans, which becomes `getValueAsBoolean()`, plus a `writeBooleanField` on output. `ArticleMediaJson$$JsonObjectMapper` uses yet other unclear names (`g`, `d_2`, `j`) for the parser, generator and token types, which map onto `JsonParser`, `JsonGenerator` and `JsonToken`. New mappers, such as the activities attend-form one, should be written directly against Jackson. I will sweep the remaining mappers for the old package.

Tests should pin down behaviour as unchanged:
- A full broadcaster object round-trips, including a nested avatar.
- A JSON null for `groupsId` yields a null field, not 0, and is omitted on output.
- Null `intro` or `name` are omitted on output.
- A non-object input returns null.
- Unknown fields, including nested objects, are skipped without derailing the parse.